The parser actions that build SchemaText pass a bare 1 or 2 as the last argument to say whether the schema text was written in horizontal form (with |) or vertical form (with \where). The comments around those calls speak of "the trailing 1" and "the trailing 2", which tells a reader nothing about what the numbers mean. Related code elsewhere in the project has the same problem with indentation steps and animator context values. I want these call sites to say plainly which layout they choose, so that readers and maintainers don't have to look inside SchemaText to decode the numbers.

Four actions build a SchemaText, and they come in pairs. Actions 35 and 36 take a declaration, a precondition and a postcondition. Actions 37 and 38 take only a declaration and a postcondition. Within each pair the only difference is the final integer: 1 for the horizontal form and 2 for the vertical form, with \where being action 36's separator. The comments admit this but describe it as "the trailing 1" or "the trailing 2", which repeats the code without explaining it. Someone reading the grammar actions has to open SchemaText to learn what 1 and 2 mean.

I want to replace the literals with named constants on SchemaText, HORIZONTAL and VERTICAL, and reword the comments so they talk about the layout. Putting the constants on SchemaText makes sense because that class is the one that interprets the value, and other code that branches on the layout can use the same names. An enum would be tidier, but it would change the constructor signature and every caller along with it. That is more churn than this cleanup calls for, so keeping the int and naming it is the smaller step. I still need to check that HORIZONTAL and VERTICAL, if they don't exist yet, are defined as exactly 1 and 2. Any other values would silently change how the parsed schema text is laid out.

The same kind of cleanup is happening in the LaTeX writers and in SchemaDefinition. There, the indentation step of 2 becomes LatexContext.IDENTATION_SPACES, and the animator context values 0, 1 and -1 become PRE_CONTEXT, POST_CONTEXT and ANY_CONTEXT on DinamicValues. I'll keep the existing spelling of IDENTATION_SPACES so it matches what those files reference. In SchemaDefinition and other places, some comments still say "two spaces", which is fine as long as the constant really is 2. This parser actions class is generated code, so the same edits probably have to go into the grammar source too, or a regeneration will bring the literals back. I should check that before finishing.

Behaviour should not change at all. A test should parse one schema in each of the four shapes (| and \where, each with and without the first predicate) and assert that the resulting SchemaText reports the matching layout constant. Ideally it should also compare the LaTeX output against the output produced before the change, to confirm the indentation is identical.